The purchase sync class no longer builds against the updated payment and user libraries. The order manager it uses for the second recovery pass, its callback types, and the user-id helper it calls are gone or renamed. The request that fetches paid orders by module also no longer compiles as written. Order restore must keep working the same way on top of the current libraries: paid "bazipaipan" orders are turned back into local order and person records, and the user's paid orders are fetched. Without this, purchase restore, and the module, will not build.

PurchaseSyncManager does two things. syncPurchaseData asks the pay library to recover orders for the app channel, the "2030" code and the Umeng channel. It compares an MD5 against "last_data_md5" in preferences. Then it goes through the returned order contents and keeps only those whose import type is "bazipaipan". It parses each service content into a PersonMap, indexed by getFingerPrint2 so that a person shared by several orders is added once, and records the order. restoreOrders reads the user id and asks PayHttpApi for up to 1000 "paid" orders for the "order" module. It hands them to a RequestCallback of ResultModel<ZwPayOrderModel>.

The cause is upstream. The pay library now exposes recovery through OrderAsync rather than PayOrderManager. The entry point is asyncOrderRecoverData, the callback interface is OnDataCallBack with an onCallBack method, and the nested OrderRecoverData and OrderContentData types live under the new class. The server id accessor is spelled getServerid. The user id now comes from UserServiceFacade in app.user.route instead of UserUtils. None of the logic here needs to change. This is a rename and relocation, so I mean to keep the method body and control flow as they are. I change only the type names, method names, imports, the class Javadoc and the request's type argument.

I could have added a thin adapter class named like the old manager and kept this file untouched. I don't think it pays off. The old names would then hide which library API is really in use, and this class is probably the only place that depends on it this closely. A direct migration keeps one source of truth. I'll leave the local variable named payOrderManager so the change stays small, though the name is now slightly misleading.

The PayHttpApi call gets an explicit type witness, ResultModel<ZwPayOrderModel>. buildOrdersByModuleRequest is probably generic in its result type now. Because execute is chained straight onto the call, Java cannot infer that type from the later callback, so without the witness the compiler would settle on something that doesn't match the anonymous RequestCallback. Stating the type argument is the least intrusive fix and ties the request to the callback it already uses. I still need to check the new signature to confirm the type parameter is the whole ResultModel and not just the model.

For edge cases, I'm keeping the existing flow the same. A null recovery result still goes to the callback path before anything else, and the MD5 comparison still short-circuits when nothing changed. The "bazipaipan" check still calls equals on getImportType. The existing comment says that must not return null, so I need to check whether the new library's OrderContentData can return null there. If it can, reversing the comparison would be worth doing. A null userId from UserServiceFacade also needs a check, since it goes straight into the request. Elsewhere, other callers of PayOrderManager or UserUtils in the project need the same migration, and the class Javadoc should name the new recovery class.

A test should give the recovery callback a result with mixed import types. It should assert that only "bazipaipan" entries become OrderMap records, that the server id read through getServerid ends up on them, and that a shared fingerprint yields one person. It should also check that a null result and an unchanged MD5 behave as before. For restoreOrders, a test should confirm the request is built with the "paid" status, page 1 and size 1000, and that it gets the user id from the facade.